When RefreshGallery copies an image and the copy fails partway, the original file is still deleted. The user then loses the picture entirely. The source file should be removed only after the whole image has been copied successfully.

In RefreshGallery, the image is copied from a FileInputStream to a FileOutputStream in a read/write buffer loop inside a try block. The finally block closes both streams and then calls f.delete() unconditionally. If reading or writing throws, the catch only logs "Image Copy Fail", and finally still deletes the source. A failed copy therefore destroys the only intact copy of the image. I want the deletion to depend on the copy having actually finished.

I'll add a local boolean, copied, initialised to false, and set it to true immediately after the copy loop ends normally. The finally block will then delete the source only when copied is true. I prefer this to moving f.delete() to the end of the try block, because the streams need to be closed before the delete, and the closing already happens in finally. If the close itself throws an IOException, the delete is still skipped, because the delete comes after the close calls. That outcome is acceptable. A partial destination file may remain after a failure. That probably deserves a look, but it does not cause data loss.

A test should force a write failure partway through the copy and check that the source file still exists. It should also check that the source is deleted after a full copy.